The dialog listener in OpinionRequestActivity uses method names (a, b, c) that don't match the other activities' listeners or the shared MessageDialogFragment.Listener. Its callbacks should line up with the common names (onDefault, onType1, onType3) so the screen builds and reacts to the dialog as it does today.

Right now getListener3 returns an anonymous MessageDialogFragment.Listener whose a() and c() finish the activity when areViewsBound() holds. Its b(requestCode, extraArgs) retries, using requestCode, the dialog code, to repeat either the entry fetch or the pre-send fetch. The other activities' listeners each use their own names for the same three slots, such as onShown/onAction/onDismissed or onCancel/onRetry/onClose. So the @Override methods here probably no longer match the interface once it settles on onDefault, onType1 and onType3.

I only rename the methods: a becomes onDefault, b becomes onType1, c becomes onType3. The bodies stay exactly the same. I map by signature: the one method that takes (int, Bundle) has to be onType1, and both no-argument methods already do the same thing, so their order doesn't change behaviour. I still need to check that MessageDialogFragment dispatches through the new names. A test should confirm three things: the default and type-3 callbacks finish the activity, type 1 retries with the given requestCode, and nothing happens when the views are unbound.